MultiModeCallback does not compile in this project. Its mode 11 branch uses RequestPayload, UploadInteractor, CallableTask and DeferredResult, and its mode 19 branch uses ProductInteractor, and none of these classes exist here. Nothing that actually runs needs these two modes: the only places that pass 11 or 19 are ResultHandler's alarm kind and v_2's download kind, and nothing constructs either of those. MultiModeCallback should build again and keep every mode that live code uses. The mode 11 and mode 19 logic should be kept intact rather than thrown away.

Today the apply method of MultiModeCallback switches on mode and runs one branch per mode. Most branches use interactors that exist here. Mode 11 wraps a RequestPayload in a CallableTask that is built on an UploadInteractor, and returns a DeferredResult. Mode 19 casts primary to ProductInteractor and stores products through its content repository. The imports for those five types point at classes that cannot be found, so the whole file fails to compile, and every live mode breaks with it. The live modes are 1, 4, 12, 18, 20, 21 and 27 to 29.

I could delete the two branches outright, or write stub classes to satisfy the imports. Stubs would be code that pretends to work. Deleting would lose logic that is still meaningful. The project already has a companion class that keeps MultiModeCallback's unreachable modes word for word, with its own header comment. So I move both branches there unchanged, along with their imports, and update that comment to list modes 11 and 19, the classes they reach, and the only callers that pass them. In MultiModeCallback only the two branches and their five imports go. The 12, 18 and 20 branches next to them stay exactly as they are.

This is not the whole job. v_2's kind 23 builds MultiModeCallback(19, …) and also reaches ProductDownloadInteractor, PlayerAction and DownloadStepFunction, so it has to move to v_2's matching companion class in the same way. ResultHandler's alarm kind still needs a look to confirm that nothing constructs it. The check that matters is that the project compiles and that the remaining modes still dispatch to the same branches.